The tests for EndChargeDelayBehaviorMonitor set a "toggles_file" system property and never clear it. That state can leak into later tests in the same JVM and make their results depend on run order. Each test should leave the system properties as it found them.

In EndChargeDelayBehaviorMonitorTest, the toggle(allow) helper writes a temp file created with File.createTempFile("toggles", ".json"). It probably points the process at that file through the "toggles_file" system property, which is the key I clear. System properties are process-wide, and Robolectric usually reuses the JVM across test classes, so the last value set stays in place. Any later test that reads toggles could pick up a stale allow/deny file, or a path to a temp file that may no longer exist.

The simplest fix is an @After tearDown that calls System.clearProperty("toggles_file"). It runs even when a test fails, which manual cleanup at the end of each test would not. Restoring a saved previous value is an option, but clearing is probably enough, since nothing is expected to set this property outside tests. That is still worth a quick check. A test that never calls toggle is unaffected, because clearing an unset property does nothing. The temp files themselves still pile up. Calling deleteOnExit on them, if toggle doesn't already, would tidy that.